In the main activity, the override for the second practice callback calls the base class's first practice callback instead of its own. The base handling for the second callback never runs from this screen. The call should match the method being overridden. The misspelled table fragment field should also be cleaned up.

Right now `GetPracticeCallback2` in the main activity calls `super.GetPracticeCallback()` and then `UpdateView()`. Whatever `BaseActivity.GetPracticeCallback2` does is skipped whenever this activity is in front. The base logic for the first callback runs in its place, so it probably runs at the wrong moment or twice. This looks like a copy-paste slip. I keep the override because `UpdateView()` is still needed afterwards, and I only change the super call to `super.GetPracticeCallback2()`. I still need to read the base versions of both callbacks, to confirm the second one exists with that name and to see what side effects the wrong call has been causing.

I am also renaming the `talbe1` field to `table1`, alongside the other spelling fixes being made across the project. The field has default access, so I need to search the package for other references before renaming it. The "table" branch still calls `updateview()` without a null check, as it does today, and this change leaves that alone. A test should fire `GetPracticeCallback2` and check that the base second-callback behaviour runs once, that the first-callback behaviour does not, and that the view refreshes afterwards.